The history screen test checks that tapping a match replaces the list and that Back brings the list back. It never checks that the opened match actually shows that match's saved game. Both players currently have default-looking totals, so a wrong or empty game would still pass. The test should prove the saved life totals appear when a match is opened.

HistoryTest builds its fixtures from a shared players list. Ann has 20 life, Bob has 0, and both the ongoing "Tuesday" record and the won "Friday" record use that list. The navigation part of the test clicks "Friday" and only asserts that "Winner: Ann" disappears and then reappears after Back. That proves the route changes, but not that the game screen gets the record's GameState. Ann's 20 equals the starting life of 20, so a fresh default game would look the same. Bob's 0 is a poor value to search for.

I'll give Bob a distinctive 17 and open the ongoing "Tuesday" match instead. Then I'll wait for the text "17" and assert "Bob" exists. A value that differs from the starting total can only come from the saved state. The "Winner: Ann" checks and the Back step stay as they are. Changing Bob's life also changes the "Friday" fixture, so I still need to check the list assertions earlier in the test. Any expectation there that depends on Bob being at 0, or on how the winner is shown, has to still hold.